The DVIR report page is not built correctly, and the job test does not notice. When a report has no commented or photographed points, its notes rows marker is left in the page. A blank truck or trailer number, and the no-defect box outside Canada, get the localised "none" string as their CSS display value instead of `none`. The no-defect box also does not go through its own marker. The printed report should show each inspection point with the right box, the defective one x-marked. It should show the defect's note and the general comment once, with no `#…#` markers left over. The DVIR job test should check that printed content, not just that a PDF file was written.

Today the DVIR job test drives the whole flow: add the truck, pick the form, mark a defect, sign, tap Finish, certify. At the end it only checks that the report file from `FileStorageUtils.getDvirReportFile` has a length greater than zero. Any page that renders at all passes. A stray placeholder, a wrong checkbox image or a duplicated comment would all get through.

On the generator side there are a few faults. In the branch where `getNotesPoints()` is empty, the notes section is hidden but `#INSPECTION_NOTES_AND_PHOTOS#` is never replaced, so the raw marker stays in the HTML. For a blank truck or trailer number, and for the no-defect box outside Canada, the display value comes from `getString(R.string.none)`. That is a localised word, not the CSS keyword, so it only behaves by accident of language. The no-defect box image is also substituted into `#NO_DEFECT_FOUND#` only inside the Canada branch. I'll fix these in the generator: blank the notes marker, use the literal `"none"`, and always fill `#NO_DEFECT_FOUND_BOX#`, leaving only the display value country-dependent. The test then needs to pin the printed page down.

I'd rather assert on the HTML than on the PDF bytes. Pulling text out of the PDF in a Robolectric run would be fragile. `HostWebView.lastPage` already holds the page the report was printed from. For the checkbox images, I don't want to hardcode base64. A `box` helper will encode the drawable the same way the app does: decode the resource, run it through `MediaUtils.scaleBitmap(..., 50)`, then `PdfUtil.Companion.toBase64(..., false)` behind the `data:image/png;base64,` prefix. If the app changes its encoding, the expectation follows it.

Checking that the page merely contains the x-marked image somewhere would not prove it sits on the right point. A `row` helper will find each `>name</td>` cell and look only up to the next `</tr>` for the image. If there is no closing tag, it looks to the end of the page. It loops over every occurrence of the name, because a point's name could also appear elsewhere, for example in the notes section. "Service brakes" must sit with `insp_xmarked` and "Parking brake" with `insp_checked`.

For the comment, the test will type "Cab light dim" into `generalComment` before tapping Finish. The page must contain it, and `indexOf` must equal `lastIndexOf` so it is printed exactly once. The defect note "Pads worn" must also appear. Finally, no match of `#[A-Z_]+#` may remain anywhere in the page. That catches any leftover marker this run renders, and it will also catch a future template marker nobody fills.

When an assertion fails, the message should be the page itself. The inline images would swamp it, so I'll print a copy with everything after `base64,` up to the closing quote collapsed to `...`. This run has a defect with a note, so it goes through the non-empty notes branch. The empty-notes path and the blank truck and trailer paths are probably not exercised here, so they may want their own case later.